Calling `previewModel` or `previewModelWithConfig` from the UI thread freezes the app until the reconstruction service answers the preview request. A slow or busy service stalls the interface, and it could trigger an ANR. The preview call should return at once when made on the UI thread. The outcome should reach the listener later: either the preview activity starts or an error callback fires. The existing preview tests assume everything finishes before the call returns. They need to keep passing reliably, and one test should prove the UI thread no longer waits on the service.

Today `configPreview` sends a `PreviewUrlWork` to a single-use executor and then calls `future.get()`. That blocks whichever thread called it until the service replies. An app usually calls preview from an activity, so that thread is the main looper. The fix is in the engine: when `Looper.myLooper()` is the main looper, start a named `PreviewRequest` thread that runs the same `configPreview` and return. Off the main thread the current blocking path stays as it is. I'm choosing a plain thread over a new `HandlerThread`-based queue because each preview is a one-off request and nothing needs to be ordered across calls.

That change breaks the tests' timing assumptions. Under Robolectric the test body runs on the main looper, so the tests now take the new branch. `PreviewJobTest` reads `shadowOf(app).getNextStartedActivity()` right after the call, and it reads `recorder.errorCode` right away for the 1135 (type-two task) and 1104 (null context) cases. Both become races. Even the argument-check errors now come from the worker thread, because the whole `configPreview` moves there.

I'll add a public static helper, `startedActivity(app)`, that polls the shadow application every 25 ms, up to 400 times. It asserts that an activity did start instead of handing back null and letting the failure surface later as an NPE. `ScanExample` also reads the started activity straight after `previewModelWithConfig`, so it should use the same helper. For the error cases, the test should wait on `recorder.done` through `CloudTestSupport.await` before checking the code. `PeersTest` checks a 1135 `onError` with `calls.get(0)`, so it has to wait for the `onError` call instead.

The deleted-model test has a subtler ordering problem. It calls `previewModel`, deletes the task, and expects the activity's own fetch to fail with 1126. If the deletion runs before the background thread has asked for the preview URL, the request fails first, no activity starts, and the test is checking the wrong path. So the test must wait for the started intent before deleting the task.

The new behaviour needs its own test, one that fails if the UI thread still blocks. I'll have a second thread take the monitor of the stub's `ReconstructionService.Task` for this task. The stub probably synchronizes on that object while answering, so holding it keeps the service silent. The helper thread then waits up to 5 seconds on a release latch. The test calls `previewModel` and then releases the latch. If the call returned at once, the latch is released before the timeout and `heldToTheEnd` stays false. If the call blocked, it cannot return until the helper gives up after 5 seconds, so the flag is true and `assertFalse` fails with a clear message. I still need to check that the stub really synchronizes on the `Task` object when it answers a preview request. Otherwise the test proves nothing. After joining the helper, the test goes on as before: it expects an intent without `htmlUrl` and plays a frame on the GL thread.

Remaining edge cases: listener callbacks now arrive on a worker thread when preview is called from the UI, so apps that touch views inside the listener need to post back to the main thread. I'll update the comment on the `future.get()` path to say it never blocks the UI thread.